The download screen's finished tab does not pick up episodes that complete while the user is already looking at it. The test starts both downloads before opening the screen, so it never covers this case. It should reproduce the real sequence: the screen opens empty, the user is on "已下载", then two episodes finish and must appear there in order and be playable.

Today the test taps the episode buttons in the player first and only then opens the download screen. It checks the "暂无下载任务" message and switches to "已下载", by which point both files already exist. A finished list that is built once, when the tab is created or shown, passes this test even if it never refreshes. The real failure is a list that stays empty because it does not react to downloads completing while it is on screen. The fix for that likely lives in other files.

I reorder the test so that the download screen opens on an empty queue and the finished tab is selected first. Then I start the downloads directly through the player's startDownload, using the first two play URLs from the first channel in mViewModel.playerDetailInfo, and call AppHost.follow() so they complete. I call startDownload instead of tapping "第1集" and "第2集" because the player activity is no longer in front. The test should pin down that the rows read "长河落日 第1集" then "长河落日 第2集", and that local playback and deletion still work afterwards.